The members injector for MyHistoryModel tags its Gson and Application setters with field signatures naming `mGson` and `mApplication`. The model's fields are actually named `gson` and `application`. The signatures should name the real fields so that metadata and assignments agree, as in the sibling injectors.

At present, `injectMGson` and `injectMApplication` write to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations still name `com.jaldatix.kjzj.mvp.model.me.MyHistoryModel.mGson` and `.mApplication`. The fields were probably renamed at some point without the signatures being updated. Anything that reads those signatures to match a setter to a field would then point at fields that no longer exist. The same mismatch appears across many model injectors, including MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and others, so I am fixing them all together.

I only change the annotation strings so they name `gson` and `application`. I am not renaming the static methods or their parameters. Callers such as `injectMembers` reference `injectMGson` by name, and renaming it would spread the change further for no benefit. I still need to check that MyHistoryModel really declares `gson` and `application` as injectable fields. A useful check would compare each signature string against the declared field names via reflection.